Users have no way to choose which projects send them push notifications. The per-project on/off setting exists on the account and FCM pushes follow it, but nothing in Settings lets anyone change it. A settings entry should open a screen listing the account's projects, each with a switch, and keep the choices for that account.

SettingsFragment routes preference clicks by key in a `when` block. Today it handles the priority-colour screen and the privacy and terms links, but nothing for push projects. The account's `notificationProjects` JSON is read through `AccountManager.getNotificationProjectMap`, yet the only way to set it is directly, which is what the widget/push test does now. I am adding a `key_push_projects` branch that starts a new projects screen, following the pattern `ChangePriorityColorActivity.start` already uses. I am not doing inline switch preferences, because the project list comes from the server and can't be declared in the preference XML.

The screen loads projects through `ProjectsPresenter`. It seeds its adapter with a copy of the stored map and writes the map back in `onStop` through a new `AccountManager.setNotificationProjectMap`, in the same JSON shape the getter reads. Saving on stop means leaving the screen keeps the switches without a separate save step. If there is no current account, nothing is read or written. The preference key, the layout and the title string also have to exist. The test should click the preference, toggle project 5 off, leave the screen, and check that a push for project 5 then gets suppressed.